Several places cast a value to Object[] when it already has that static type. Examples are the results of IGosuArrayClassInstance.getObjectArray() in RangeValueWidget and a doubled cast in IteratorDataFactory. These redundant casts clutter the code and trigger compiler/IDE warnings, so they should be cleaned up without changing behavior.

In RangeValueWidget, two spots handle a multi-select model value. Both check `instanceof IGosuArrayClassInstance` and then cast the result of `getObjectArray()` to Object[] before assigning it to an Object[] local. That the assignment works without the cast probably means `getObjectArray()` already returns Object[], so the cast does nothing at runtime and only adds warning noise. I'm dropping just those casts. The Java-array branches still need their `(Object[])` cast, because there the value comes in as a plain Object, so I'm leaving them alone.

Similar leftovers exist elsewhere. IteratorDataFactory casts `backingData` to Object[] twice inside `Arrays.asList`, and one cast is enough. Other files probably have the same kind of redundant casts, and they need a look as part of this sweep. Behavior must stay identical. A test should still confirm that multi-select selection works for both Gosu arrays and Java arrays, and that `IteratorDataListImpl` still wraps the array rather than copying it.